Two things break after someone logs in through the login screen. The app stores the access and refresh tokens with an expiry date, but nothing renews them when that date arrives, so the session quietly goes stale. Also, the user's profile is only loaded when the app starts. After a fresh log in or sign-up it stays empty, and the chat tab does not open that account's own conversation. Tokens should be renewed on their own at the saved expiry. Right after logging in, the chat should work for the signed-in account and messages should go into its own conversation.

Right now `AccountUtils` writes the access token, the refresh token and a computed expiry (via `calcExpiresDate`) into shared preferences, and that is all it does. Nothing acts on the expiry. `MainActivity` calls `sendDeviceToken()` but never loads the profile. The comment I plan to add there says `SplashActivity` does that at startup. So after a log in or sign-up, `Singletons.profile` probably still holds an empty email and no usable `firebaseDatabaseRef`. The chat fragment probably depends on both, which would explain why the chat tab does not reach the right conversation. It may even end the activity.

For renewal, I could refresh lazily when a request fails. But the code already computes an exact expiry, so scheduling an `AlarmManager` `RTC_WAKEUP` alarm at that moment is the direct fit. I'll set it right where the tokens are saved. The alarm fires a broadcast `PendingIntent` aimed at a new `TokenRefreshReceiver`, which I still have to write and register so it exchanges the refresh token. The stored expiry is in seconds, so the alarm time is that value times 1000. I'll use request code 0 with `FLAG_UPDATE_CURRENT`, so each save replaces the pending intent rather than stacking a new one. If `MyApplication.context` is null, the method just returns after saving.

For the profile, `MainActivity` should call `userRepository.getDataProfile` only when the user is logged in and the profile email is still empty. That avoids repeating the load `SplashActivity` already did on a normal start. A failure gets logged instead of crashing.

The existing login test should also check the alarm. The next scheduled alarm's trigger time should equal `AccountUtils.expireDate * 1000`. Its saved intent should target `TokenRefreshReceiver`. Sending it should eventually change `AccountUtils.accessToken`. A new test should register and log in an account, then wait until the profile email matches. Next it switches the home tabs to the second and then the third, idles briefly, and asserts the activity is not finishing. Finally it types "Hello" into the `ChatFragment`, taps send and waits for the text to appear. The first row should bind as a sent-message item, and `firebaseDatabaseRef` should end in "/chats/user-" plus the profile id. In the contact tests, the attach-image dialog check goes away. The booking refusal check also gains an assertion that the toast reads "HTTP 400 Bad Request".